A dashboard jobs test shows a matches dialog on each tap and dismisses it with back. On the next tap it can fail or give the wrong trip list, because the dialog's dismiss handling has not finished. The test should run the same way every time.

In the loop of this DashboardJobsTest case, I open the matches dialog and read the first Trip name from the adapter of R.id.matches_list. I then call onBackPressed and use host.waitFor until matches.isShowing() is false. That only proves the dialog is hidden. Its dismiss listener is probably posted to the main looper, and under Robolectric's paused looper it has not run yet. So the next tap can start before the old dialog's cleanup. The expected result, "Rome again" then "Paris too", depends on that order.

I could lengthen the wait or wait on some other condition. But there is no visible state to poll for the listener itself, so I drain the main looper once with shadowOf(Looper.getMainLooper()).idle() after the wait. This needs imports for Shadows.shadowOf and android.os.Looper. A short comment will say why the idle is there. The test should then confirm that each tap sees the dialog state left by the previous dismissal.